The background task that wires up the service's gesture touch listener refers to router types and a list helper that don't match the actual classes, so setup fails. The listener must still get the map controller, the frame ticker and the service sink, in that order.

In case 0, `BackgroundTask` builds a `MapControllerRouter` around `service.mapController` with argument 1. It then puts that router, a `FrameTickerRouter` over the lazily fetched `FrameTicker`, and a `ServiceSink` into a `GestureRouter[]`. That array goes through `CollectionUtils.listOf` and then to `GestureTouchListener`. The map-controller router is probably the `GestureRouter` class itself, not a separate `MapControllerRouter`. The three routers probably share `PathSink` as their common type, not `GestureRouter`. So a `GestureRouter[]` can't legally hold a `FrameTickerRouter` or a `ServiceSink`. The list helper is probably `ListUtils`.

I'll construct `GestureRouter` with the same arguments. I'll type the array as `PathSink[]` rather than widen it to `Object[]`, so the element type stays meaningful. I'll build the list with `ListUtils.listOf`. The order and the comment describing it stay as they are. I still need to confirm three things: that `FrameTickerRouter` and `ServiceSink` implement `PathSink`, that `GestureTouchListener` accepts a list of them, and that `ListUtils.listOf` keeps insertion order. A test should run case 0 and check that `service.gestureTouchListener` is set with exactly three routers in the stated order.